The topic list adapter, and the screens near it that show topics, decide what to display by comparing raw numbers. Info type 1 or 2 marks a placeholder row, like status 1 means liked, publish type 0 or 1 picks the "published to" label, and owner concern status 1 means already followed. Nobody reading these checks can tell what a 1 or a 0 stands for without tracing the server contract, and the same numbers are repeated across several classes. I want these checks to read by meaning, with one shared definition of each value. Nothing the user sees should change.

In ReleaseListAdapter.getView, the branch that inflates foot_circle_detail_list fires when getInfoType() is 1 or 2. A later block uses 1 for the empty-list row (empty icon, "列表空空如也", the create-topic button background) and 2 for the invite row (the invite button background). Further down, getLikestatus() == 1 picks topic_liked_icon over the default icon. getPublishtype() is compared to 0 and 1 in three separate places to choose between "已发布至公开", "已发布至Circle" and the combined label. getOwnerConcernStatus() == 1 hides the operation button. HotTopicPageFragment, FollowListAdapter, TopicDetailActivity and TopicCommentDialog use the same literals for like status and concern status, and TopicCommentDialog also uses 1 for "comments closed".

The trouble is that these numbers are not named anywhere, so each call site repeats them, and some add their own comment to explain them. One 1 means "no data", another means "liked", another "followed", another "published to Circle", and all of them look the same in the source. The comments are already drifting into restating the numbers, and a wrong literal in a new screen would be easy to miss.

I put named int constants on TopicInfo, the model the getters live on: INFOTYPE_NODATA (1) and INFOTYPE_INVITE (2), TOPIC_LIKED (1) and TOPIC_NO_LIKED (0), PUBLISH_TYPE_PUBLIC (0) and PUBLISH_TYPE_CIRCLE (1), COMCERN_STATUS_CONCERNED (1) and COMMENT_STATUS_CLOSE (1). Every comparison then refers to those names. The concern constant keeps the spelling COMCERN_STATUS_CONCERNED. It is unclear why, but I keep it so every caller uses the same identifier. I considered Java enums or @IntDef annotations. The fields come from the server as ints and the getters return int, though, so plain int constants on the model keep the serialization and the setters untouched and keep the change small. A constant local to each adapter would bring back the duplication I am trying to remove.

The values must match the old literals exactly, since this is meant to change nothing. The else branches stay as they are. Any publish type other than public or circle still gets the combined label. Any like status other than TOPIC_LIKED still shows the default icon. In the lickTopic handlers, only TOPIC_NO_LIKED flips to liked and every other value flips to unliked. I don't try to normalise odd server values here, because that would be a behaviour change. Some of the constants share the value 1 but mean different things. That is fine as long as each comparison uses the constant for its own field. I check each site so a like-status check never ends up using the concern constant.

Besides the adapter, the other screens that compare these fields need the same treatment. That means the like icon and follow button in HotTopicPageFragment, both like checks in FollowListAdapter, setViewContent and lickTopic in TopicDetailActivity, and the comment-closed and like handling in TopicCommentDialog. I also reword the nearby comments so they name the constant instead of the number. Other callers that still use raw literals need a search across the project.

A test should pin the constant values to the old numbers (0 and 1 for like status, 0 and 1 for publish type, 1 and 2 for info type, 1 for concerned and for comments closed) so a later edit can't silently shift the server mapping. An adapter-level check would confirm that types 1 and 2 still inflate the footer layout, and that an unknown publish type still shows the combined label.